Renaming a tunnel onto a name another tunnel already has should be refused by the tunnel manager itself, leaving everything as it was. Today only the dashboard checks for this, so any other caller of editTunnel can silently replace an existing tunnel.

Right now TunnelManager.editTunnel looks up the old tunnel and returns false only when it is missing. It never checks whether the new name already belongs to a different tunnel, so a rename onto that name overwrites it. The dashboard's /api/edit handler guards against this with its own 409 check, and its comment even says editTunnel replaces whatever holds the new name. I want editTunnel to refuse such a rename the way addTunnel refuses a taken name: return false and change nothing. A case-only rename of the same tunnel must still be allowed, so the comparison should use equalsIgnoreCase against oldName, and the lookup should use the lowercased key. The check has to sit inside the synchronized(tunnels) block, before the old tunnel is stopped.

I keep the dashboard's own check, because false from editTunnel would otherwise be reported as an unknown tunnel instead of 409, and I update its comment. While I'm here, getTunnel reads the map without the lock, so I wrap it in synchronized(tunnels). The start paths should run on a copy outside the lock, so slow starts don't block other tunnel operations. The test calls editTunnel directly to rename "site" to "MC". It asserts that the call returns false, that the existing tunnel still has port 25565, and that the saved file is unchanged.